DuplicateCallDialog no longer compiles against the bottom-sheet base class. It still overrides layout, header-image, text-style and display-mode settings as Kotlin properties, and it assigns peekHeight directly. The base now exposes these as overridable methods and a setter. The dialog should build again and behave exactly as before.

DuplicateCallDialog extends BaseBottomSheetFragment and overrides layoutResId, shouldShowHeaderImage, textStyle and displayMode as Kotlin getter properties. In onViewCreated it assigns peekHeight directly. The base class's contract seems to have moved to accessor methods: getLayoutResId(), shouldShowHeaderImage(), getTextStyle() and getDisplayMode(), with peek height set through setPeekHeight(). So the property overrides no longer match anything to override, and the assignment probably no longer resolves either. Other sheets, such as LateCallDialog and DebugHostDialog, are being moved to the same function-override style. Following that keeps everything consistent. Shimming the base class back to properties would be the alternative, but it would fight the wider migration.

The values themselves stay the same: the view_confirm_duplicate_dialog layout, no header image, REGULAR text, STRETCH mode, and a peek height from DimensionUtils.getPeekHeight(context). The rest of onViewCreated is untouched, including the fallback where a missing context leaves the default message text. A test should check that the sheet inflates in STRETCH mode without a header image, and that the peek height matches DimensionUtils.